When DeleteSurroundingTextCommand rejects a negative length, it builds its error message by hand with inline string concatenation. Sibling commands build the same message separately. The message should come from the project's shared message-building code so these commands stay consistent. The exact text must not change.

The constructor stores both lengths and then checks whether lengthBeforeCursor or lengthAfterCursor is below zero. If so, it concatenates a fixed prefix, both ints, " and " and " respectively." into a String and throws IllegalArgumentException with it. DeleteSurroundingTextInCodePointsCommand performs the same check with the same wording, and the other value classes being reworked now build their hashes through shared ComposeHelpers routines. The plan is to send this message through a ComposeHelpers routine that joins string pieces with int arguments, so there is one place to build it.

I am not reaching for String.format. It would bring in format handling that plain concatenation doesn't have, and it would not match how the neighbouring classes build their messages. The sibling command uses ComposeHelpers.concat; whether both should share one routine still needs a look. Zero stays valid on either side, and only values below zero throw. The message variable and its toString call can stay as they are. A test should pass -1 and 0 and assert the exact message text, then confirm that 0 and 0 construct without error.